The two list adapters, the one for installed animations and the one for online catalog packages, each build their rows the same way. Each one inflates the row layout when there is none to reuse, fills in the top and bottom text, and shows the installed status. That logic is copied in both places, so it can drift apart. Rows should be filled by one piece of shared logic, and both lists should look and behave exactly as they do today.

Right now `PackageListAdapter.getView` and `AnimationAdapter.getView` both inflate `rowLayout` when `convertView` is null. Both set `R.id.toptext` and `R.id.bottomtext`, then call the static `showStatus`, which maps `installationStatus == 1` to "Installed" with `ok_ico` and anything else to "Not installed" with `ico_download`. Only two things differ between them: the catalog adapter shows `p.author` on the bottom line where the other shows `o.description`, and they take data from different item types. I could keep `showStatus` and pull out only the text setting. I'd rather widen it into one static helper that takes the context, layout, optional row, parent, the two strings and the status, and returns the bound row. That way inflation, text and status live together, and it doesn't need either item type.

`AnimationAdapter` then calls that helper and drops its `LayoutInflater`, `TextView` and `R` imports. A reused row must still be fully rebound, and a null row must be inflated with `parent` and attach false, as before. A test should pin down both paths, the null row and the recycled one, plus the status mapping for 1 and for some other value.